The gas sort listener casts the stored sort preference to a nullable string before comparing it. The same pattern appears in the short URL task. These casts are noise and probably draw redundant-cast warnings. They should go, and sort selection must behave exactly as it does now, including when no sort is stored.

Right now, when "by Distance" or "by Price" is picked, GasSortSelectedListener reads Data.userSettings().gasSort().get(), casts it with `as String?`, and compares it ignoring case to "distance" or "price". If the value differs, it stores the new value. If it matches, it returns early. The cast looks redundant. The getter probably already returns a nullable String, and I should confirm that in the settings code. If it doesn't, dropping the cast won't compile. Kotlin's `String?.equals(other, ignoreCase)` is an extension on the nullable type, so a null stored sort still compares as false and still gets set. The comment's promise holds without the cast.

ShortUrlTask has the same cast on the debug share URL setting, so I'll remove it there too. A test should cover three cases: a null stored sort gets set, a different sort gets replaced, and picking the current sort, in any letter case, returns early without writing.